The virtualization manager console pages drop some texts straight into the HTML without escaping them. Strings such as "<HTML>" in the welcome bean's roadmap link, or "<html>Welcome to the Create Virtual Server wizard.", reach the browser as markup instead of text. The Create Virtual Server wizard also shows its labels with their mnemonic markers still in them, as in "N%ame". These texts should display as the plain text a user reads.

Right now the welcome page writes the roadmap value raw, so the test can find "roadmapURL: <HTML>" in the page. That means a bundle string or bean value carrying angle brackets becomes live markup. The Create Virtual Server wizard has the same problem with its welcome text, which starts with "<html>". On top of that, its field labels come straight from the bundle with the mnemonic marker left in, so "Name:" shows up as "N%ame". I think the fix belongs in the shared page rendering, probably the code that writes panel texts and bean values, since the same flaw probably hits other consoles as well. Fixing each page's strings by hand would leave the next bundle just as broken.

The two steps to that rendering step are escaping < and > and stripping the mnemonic marker. Once that is done, the welcome test should look for "roadmapURL: &lt;HTML&gt;". The create-task test should check for "<p>Storage Pool Location:</p>" and "<p>Name:</p>", make sure "N%ame" no longer appears, and confirm the welcome text comes out as "<p>&lt;html&gt;Welcome to the Create Virtual Server wizard.". Headings like "<h1>Create Virtual Server</h1>" still have to render as they do today.